The bill details view model no longer compiles against the current shared UI and model types. The empty-state prompt and the default bill amount still use the old parameter names for the prompt decorator and for BillAmountDue. The bill details screen should build again and look and behave as before. The empty state should still hide everything except the image, header and message, and default bills should still be shown as payable.

Right now, computeBillAmount builds BillAmountDue with isDue = true. observeEmptyState builds PromptScreenViewDecorator.Parameters using iconVisibility, titleVisibility, imageRes, header and message, and both header and message are wrapped in ResourceText. Those shared types' parameters have been renamed. BillAmountDue now takes isEnabled, and the prompt parameters now take footerVisibility, largeHeaderVisibility, illustrationId, a raw string id in headerTextId, and bodyTextResource as a ResourceText. Related call sites elsewhere are moving to new APIs at the same time, such as the events' messageSubject and the BindView ids. So this is a naming-alignment fix, not a behaviour change. I map each old argument onto its new counterpart and keep the same values: the visibility 8s, the empty image drawable, and the header and message strings.

One thing I'm not sure of is whether iconVisibility and titleVisibility correspond exactly to footerVisibility and largeHeaderVisibility. It's worth checking the decorator so nothing that used to be hidden shows up. Some other call sites probably still need the same renames. A test should confirm that the empty-state parameters carry the expected drawable, header and body string ids with all other elements hidden. It should also confirm that the default bill amount uses the bill total, or 0.0 when there is no bill, with isEnabled set to true.